The stories player treats each group as one continuous video. A left or right tap jumps to the previous or next group instead of stepping through that group's items. Image stories get no proper display, and a story only counts as seen on the device: the backend never records the view. A member looking at their own stories can't see how many people viewed them and can't delete one.

The player should step through each group's items, whether image or video, and register each view with the backend. For the member's own group only, it should show a views row and offer deletion.

Right now `StoriesPlayerScreen` puts a `HorizontalPager` over the groups. Each page renders `StoriesPlayer` with the group's URIs from `getGroupStoriesUris()`. The page's `onTap` launches a coroutine that animates to the previous or next pager page by integer half-width, and dismisses on a right tap on the last page. The page's `onVideoProgressUpdate` calls `markStorySeen(context, storyId)` once the video reports seen. So navigation is per group, and seen state is only a local notification. The page also writes `currentStoryId` and `currentStoryIndex` from inside composition on every recomposition, which is fragile. `isStoryVisible` is set and never read.

The fix is to stop building the page inline and hand each page to a per-page renderer. I build it from the screen's state (pager state, groups, coroutine scope, view model, `dismissListener`, `initialPage`, `storyActionState`) and then call it with the pager scope and page index. That renderer probably sits on `StoriesPlayerLazyColumnContent`, which already tracks the current item and per-item progress, draws `StoriesInfoView` and handles hold-to-pause. The pager stays as the outer container, and item stepping and tap handling move inside the page. That is why `kotlinx.coroutines.launch` is no longer needed here. I also prefer the view model's `markStoryAsViewed`, which only broadcasts after the backend accepts the view, over the bare `markStorySeen` call. Ownership is decided per page with `storiesGroup[page].id == sessionManager.userId`. I still need to confirm that a group's `id` really is its author's user id, because the old code used that same field as a story id. I replace the dead `currentStoryIndex` and `isStoryVisible` states with `isDeleteDialogVisible` and `viewsCount`, and I keep `currentStoryId` for the delete action.

Edge cases to keep: a left tap on the first item of the first group does nothing, and a right tap on the last item of the last group dismisses. The half-width split should stay integer, and taps must stay disabled while `isDialogShown` is true during loading. Deleting should reflect `isLoading` and `isDeleted` from `storyActionState`. The views row and delete must never appear on someone else's group.

A test should open a group as a viewer and check that the author's name is shown, rather than looking for a `StyledPlayerView`, since image items have no player. It should tap through the items and check that the backend receives a seen request and the strip's broadcast arrives. It should then log in as the group's author and check that the views row and delete option appear only there.